The settings screen hardcodes 30 as the fallback initial volume, both when it reads the saved preference and when it reads the value returned from the picker. If the app's default volume ever changes elsewhere, this screen will silently drift out of step. The settings screen should use the same default volume the sound playback code uses, so there is a single source of truth.

Today SettingsFragment falls back to the literal 30 in two places. One is preferences.getInt("initial_volume", 30) when it builds the initial_volume preference and its summary. The other is data.getIntExtra("value", 30) in onActivityResult for INITIAL_VOLUME_REQUEST, before that value is written back to preferences. These literals only agree with the playback default by coincidence. Other parts of the app are also moving off magic values. The adapter's 1001/1002 state codes and the ".ogg" extension are being replaced with named constants, so this fits the same cleanup.

I'll reference the default held on SoundEffect in the core package, SoundEffect.INITIAL_VOLUME, rather than keep a local constant in the fragment, which would just move the duplication. I need to make sure SoundEffect defines it with the value 30, so stored behaviour doesn't change. I also need to check that whatever reads "initial_volume" when starting playback uses the same constant. The picker activity that returns "value" probably has its own default too, and that still needs a look. A test should check that, with no saved preference, the summary shows SoundEffect.INITIAL_VOLUME.